The cloud managers (Dropbox, Google Drive, Box, OneDrive, Yandex Disk) mark storage-space state with bare numbers: -2 for "not yet known", -3 for "fetch failed" and, in Google Drive, -4 for "no limit". These literals are scattered and easy to mistype. They should be replaced everywhere with named values that mean the same thing, so the sentinels are readable and stay consistent, with no change in behaviour.

In the Dropbox manager's cloud-info update, the branch where the account is null and the DbxApiException handler both check whether total and free space still equal -2. If both do, they set both to -3 and mark the info invalid. That way a failed refresh never overwrites values that were fetched earlier. The same pattern is repeated in the Yandex Disk, Google Drive, Box and OneDrive managers, and Google Drive also writes -4 when there is no storage limit. The meaning lives only in comments like "-3 is written only when both values still hold -2". I want named constants on CloudInfo: SPACE_UNKNOWN, SPACE_ERROR and SPACE_UNLIM. That is the shared class every manager already touches, so it is better than per-manager constants or an enum, which would change the long-typed getters.

The constants have to keep the same values: -2, -3 and -4, typed as long. Then the comparisons against getTotalSpace()/getFreeSpace() keep their current results, including the int-literal sites in Dropbox and OneDrive. I keep all control flow exactly as it is. That includes the Box and OneDrive checks, which read free space from mCloudInfo rather than cloudInfo. Other readers of these sentinel values, such as UI code, probably still compare against raw literals and need a look. A small test should check the constant values and confirm that a failure with both values unknown yields SPACE_ERROR while values that were already known stay untouched.